Robolectric tests across the suite set up activities and then never end them. After a test finishes, those screens can keep posting work to the main looper and leak into later tests. Every screen a test opens should be torn down once that test ends.

Right now TvTest builds its TvBrowseActivity with Robolectric.buildActivity(...).setup(). Its static open(Activity, Class) helper does the same for the next started activity, using the intent returned by getNextStartedActivity. Nothing keeps hold of those controllers, so nothing closes them. A screen left running after a test can keep posting to the main looper. The same pattern appears in ScreensTest, CastTest, NowPlayingBarTest and others. AppHost already centralises service startup, but it is a final class with a private constructor.

I'll make AppHost extendable and give it an open(Class, Intent) that records each controller, plus an @After method that closes them all and clears the list. TvTest then extends AppHost and routes both of its activity builds through that open. A null intent covers the plain launch. Its own static open(Activity, Class) differs in parameter types, so it probably still resolves without ambiguity. It is worth checking that field initialisers work, since the activity is built before any @Before runs. A test should confirm that screens are closed after each test and that the list empties between tests.